The color-scaling helpers and the pixel getter in the Led class hold on to temporary variables they don't need. Each one declares a result variable, sets it to zero, assigns it once and then returns it. That adds noise to small, simple methods. These methods should read as direct computations, and they must return exactly the same colors for every input and brightness, including brightness 0.

Right now the brightness-scaling method and the restore method each split the packed color into r, g and b. They scale each channel against byGlobalBrightness: scaling multiplies by brightness and divides by 255, and restoring divides by brightness and clamps with Math.min(255, …). Both declare `int newC = 0`, later assign the repacked value to it, and return it. `get` does the same thing with an `oldColor` local before it calls restoreColor. Those locals have no purpose. The zero initializer is always overwritten, and nothing reads the variable except the return statement. I'll return the packed expression `(r << 16) | (g << 8) | b` directly. In `get`, I'll pass `led_native_get(x,y)` straight into restoreColor. I'm keeping the per-channel reassignment of r, g and b, because it is clear and matches the comments. The brightness-0 early return in the restore path stays as it is.

Nothing about behavior changes: the same arithmetic runs in the same order. An existing or new test should confirm that a round trip through scaling and restore still gives the same values at a few brightness levels, and that restore still returns black at brightness 0.